Activities reach the HTTP layer through a different inherited field depending on the screen. MainActivity and a few others use httpHelper, while elsewhere it is netHelper, requestHelper, requestManager or apiManager, and all of them call the same getData method. Login state is also split: MainActivity asks userManager whether the user is logged in and calls userManager.logout() when a session expires. Other screens notify the application object instead. This makes the screens hard to read and easy to wire up wrongly. Every activity should use one shared name for network access and one place for login state, with no change in behaviour.

Today MainActivity sends every request through httpHelper.getData, passing an endpoint from ServerApi.Api, a request object and a JsonCallback. That covers push messages, user info, support status and version checks. The iv_menu click opens the drawer only when userManager.isLogin() is true, and goToUserInfo's loginOutDate override calls userManager.logout() before showing the expired-session toast. Other activities do the same thing under other names: netHelper in FeedbackActivity, requestHelper in TrafficViolationDetailsActivity, requestManager in OrderDetailActivity, and apiManager in LoginActivity. LoginActivity already goes through application after login, and ParkingBranchActivity reads saved map coordinates from a field called preferences.

The root cause is naming drift. Every call site uses the same getData signature, so these are probably the same network helper exposed under different field names. I want one name, netManager, everywhere. I also want login queries and logout to go through the application object, since login completion already goes there. Keeping two sources of login truth, userManager and application, could let the menu check and the logout path drift apart.

I could leave each activity's local field in place and just alias it. That would keep the inconsistency that causes the confusion, so I'm renaming the call sites. In MainActivity that is every getData call, the isLogin check in the menu branch, and the logout call in loginOutDate. In the other screens only field names change, except that LoginActivity also calls refreshLoginState() instead of onUserLogin(). Endpoints, request construction and callbacks all stay as they are.

This only compiles if the shared base, probably BaseActivity, exposes netManager. The application type also needs isLoggedIn() and logout(), and refreshLoginState() to replace onUserLogin(), which LoginActivity switches to. ParkingBranchActivity also moves to sharedPreferences, so that field has to exist too. I still need to check that the old fields and userManager have no other users in files I'm not touching. I also need to confirm that application.isLoggedIn() reads the same stored session values that LoginActivity writes before it calls refreshLoginState(). If it reads a cached flag that is not refreshed at startup, a logged-in user could be sent to the login screen from the menu.

The edge cases are the session paths. After application.logout(), isLoggedIn() must return false so that the next menu tap goes to login rather than the drawer. After a successful login followed by refreshLoginState(), it must return true. A test should cover that state transition. It should also check that each renamed request still reaches the same ServerApi.Api endpoint with the same request object, for example GET_USER_INFO from goToUserInfo and loadUserInfo, CHECK_VERSION from checkVersion, and GET_PUSH_MESSAGE_NEW. That confirms behaviour is unchanged.